The app puts the user's stored password into the URL query string of many API calls, including the periodic location upload. URLs end up in logs and history, so the password should not appear there. Every call should still send the credential so the server can authenticate.

The location upload in LocationForegroundService builds a RequestParams for saveLocationInfo. It sends USERNAME, CARID, LNG and the other fields with addQueryStringParameter. PASSWORD, read from preferences, goes the same way, so it is part of the request URL. The same pattern runs through LocationService, ComplainActivity, AuthActivity, HomePageActivity, EditPersonalInfoActivity and the several orderDetails callers. I change PASSWORD to addBodyParameter at every one of those sites, so the whole app behaves the same way. I leave the other fields in the query string, since only the credential needs to move, and I update the sample URL in the comment so it no longer lists PASSWORD.

Moving the value into the body depends on the request actually carrying a body. How HttpRequestHelper picks the HTTP method, and how body parameters on a GET are handled, still needs a look. The server must also read PASSWORD from the form body. The default here is null when no password is stored, so I need to check how a null body parameter is sent. A test should capture the outgoing request and pin down three things: no PASSWORD appears in the URL, PASSWORD appears in the body, and USERNAME, CARID and the coordinates stay in the query.